The report screen no longer lines up with its view model. The view model's API has been renamed, so the screen's calls to check whether a report is still in flight, to watch the socket connection and to send the chosen report option are out of date. The screen should use the current API and behave exactly as it does now.

Right now ReportActivity relies on three view model members. It closes with result 0 when the sent flag is false and `isPending()` is false. It observes `getConnected()` to switch between the connected and disconnected states. It calls `sendReport(optionId, connection)` when an option is picked. The view model now has `getIdle()`, `getSocketConnected()` and `submitReport()`, so I only need to point the screen at those names. Related screens are being moved to renamed APIs in the same way. I'm not adding any shims.

The one call that needs care is the pending check. The old condition negates `isPending()`, while `getIdle()` reads positively, so I drop the negation. This is only equivalent if idle means exactly "not pending". I still need to check the view model for a state that is neither pending nor idle, because the screen would then stay open when it used to finish. A test should cover the three paths: a true sent value finishes with -1, a non-true value while idle finishes with 0, and a non-true value while a request is in flight keeps the screen open.